Boolean checks in the eat logic and across the plugin's tasks and overlays are wrapped in a roundabout form: each boolean is turned into 1 or 0 and passed to a helper that tests for non-zero or zero. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, with behaviour unchanged.

In EatTask, the threshold only grows by missing / EatTask.constants[4] when combat.isScalingEat() holds. Today that is written as isNonZero(combat.isScalingEat() ? 1 : 0), and isNonZero only tests value != 0. The same ternary-plus-helper pattern appears in the banking tasks, RegionTracker, PathOverlay, FenneniaBaseTask and PokeTask, with isZero used for negation. I will use the boolean directly, or negate it with ! where isZero is used. The round-trip through an int adds nothing, so the result is the same for both true and false. Once no caller is left, I can delete the private isNonZero in EatTask.

In FenneniaBaseTask, isNonZero(inRegion) takes a real int, so that call stays, and any helper still in use elsewhere stays as well. isAtMost also stays. A test should show that the eat threshold still equals eatAtHP when scaling is off and eatAtHP plus the scaled missing amount when it is on, and that eating still triggers at exactly the threshold.